When the method 42 reply gives no place name, the door sensor detail screen falls back to an intent extra that the calling screen does not seem to supply, so the place label can come up empty. It should fall back to the place name the screen actually receives.

In DoorSensorDetailShow, once sensorInfoList comes back non-empty, txtPlaceName shows getPlacename() from the first entry. If that is null, it falls back to bundle.getString("placeName"). The screens that open this family of detail views seem to pass the place name under "name", with the place id under "id". TemperatureSensorDetail, for example, puts currentPlaceName under "name" when it opens its show screen. So the fallback probably reads a key nobody sets, and txtPlaceName gets null. The fix is to read "name" instead. I would rather align the reader with the key the callers already use than add a second "placeName" extra on every caller.

I still need to check every caller of DoorSensorDetailShow and confirm each one puts "name". If one doesn't, the fallback stays null there. Only the null-placename path changes. A test should start the screen with a bundle holding "name", stub a sensor reply whose placename is null, and assert that txtPlaceName shows that name. A second case should check that a non-null placename still wins.